The access card background composable no longer matches how its callers use it. ActionCardLayout passes its click handler by the name `backgroundClicked`, and other layouts call the composable expecting parameter names for the tint colour, background image, click handler and start padding that it does not have, so the card module fails to build. The building logo lookup also reads a `logo` field from the user's company, while the company data probably exposes that picture as `image`. The cards should compile again and look and behave exactly as they do now.

Today AccessCardBackground takes `backgroundColor`, `isSuspended`, an optional `backgroundImage`, a nullable `onCardClick` and `paddingStart`, which defaults to `R.dimen.card_padding_start`. It draws a Card with 16.dp padding. The card is clickable only when a click handler is present and always hands that handler an empty `FragmentNavigator.Extras`. It drops to 0.7 alpha when suspended, fills with `colorResource` of the tint, paints the optional drawable with crop scaling under the gradient, and pads the content by the dimension resource at the start. ActionCardLayout names its handler `backgroundClicked`, and the callers' vocabulary is tint, resource id and dimension id, so the mismatch is in naming only.

I could keep the old names and change every caller instead. But the callers already agree with one another, and ActionCardLayout's call and other composables use the newer terms. So I rename the parameters here to `backgroundTint`, `backgroundResId`, `backgroundClicked` and `dimensionResId` and keep their order. That keeps positional calls working: StatusCardLayout passes tint, suspended flag, image and click in that order, with null for both of the last two. I also leave the types untouched. `backgroundClicked` stays `((FragmentNavigator.Extras) -> Unit)?`, and ActionCardLayout's adapter lambda ignores its argument, so that fits. Every use inside the body has to follow the rename: the clickable's `enabled` check, the invoke, `cardColors`, the image branch, and the start padding's `dimensionResource`.

In BuildingLogo the chain has to read `company?.image` for the id, url and fallbackUrl. The rest of the chain stays: first the sized URL from `getImageUrl` with resize mode and a 1:1 ratio, then the raw url, then the fallback url, and finally the building's configured about-logo. `getImageUrl` returns null when the id is null, so a company without an image still falls through the chain. I should still check that the company entity really names the field `image` and that nothing else in the project reads `logo`.

Edge cases are the null ones. A null `backgroundClicked` must leave the card non-clickable. A null `backgroundResId` must give a plain fill with only the container colour, which is what StatusCardLayout relies on. A null user or company must reach the building config logo. A test should pin these down. It should check that the card ignores clicks without a handler and calls the handler once with a click, that alpha is 0.7 only when suspended, and that the logo URL follows the order id, url, fallback, building logo. Beyond that, it should confirm that every module calling AccessCardBackground compiles with the new names.